When a connection is removed and its connection group ends up empty, the group is dropped from the unit but stays in the projection's own list of groups. The projection keeps stale empty groups. It should drop them too, so its group list matches the units' lists.

Today, when the last connection leaves an output group, removeConnectionFromOutputGroup removes the group from c.from.cggo, and nothing else happens to it. removeConnectionFromInputGroup does the same with c.to.cggi. The projection's own cggo and cggi still hold the empty group. The comment says a later addConnection creates a fresh group, and that group is probably added to the projection's list as well. The projection could then end up holding both the dead empty group and the new one. Anything that walks the projection's groups would see empty or duplicate entries.

My fix is to remove the emptied group from the projection's cggo or cggi at the same point where it leaves the unit's list, inside the same size-zero check. The two lists then stay consistent. I am not touching non-empty groups. A test should remove every connection from one group and check that the group is gone from both the unit and the projection. It should then re-add a connection and check that exactly one group exists in each list.